The listener classes that connect the live TV and live fragments to their dialogs and adapters keep the owning fragment in a field called `f$0`. That name says nothing about what the field holds. The field should have a descriptive name so these small classes are easier to read and maintain.

LiveTVFragmentRenderChoiceListener holds a final LiveTVFragment in a field called `f$0`. It sets the field in its constructor, and OnItemClick uses it to call videoFragment.setRender(i) and then dismisses the dialog. The name `f$0` is unclear and says nothing about the field's role. Its sibling listeners use the same name: the render-choice listener for LiveFragment, the category-click listener and the channel-event listener. I'm renaming the field to `liveTVFragment`, which matches the constructor parameter, so the assignment reads naturally. I'm doing this instead of adding a getter or changing how the listener is built.

Behaviour stays exactly the same. setRender still runs before dismiss, and the constructor signature does not change. The field is public, so I still need to search the project for outside reads of `f$0`. I'll apply the same rename to the sibling listeners so they stay consistent. In the category listener this makes the local copy of the field unnecessary. The risk is compile-only, so no new test is needed beyond the existing build.